The tax center database implementation runs its schema statements through the `SQLite.execSQL(connection, ...)` call form. That form no longer lines up with how the androidx.sqlite library we build against exposes statement execution, so this class is probably out of step with the dependency and may not compile. The sibling database classes (home, IPO, curated lists) have the same problem.

I want the tax center database to build cleanly against the current library. Its behaviour must not change: the same four tables, the same master-table identity row, and the same drop behaviour. Stored tax timelines and forms must keep opening and validating as they do today.

Today `createAllTables` issues six statements through `SQLite.execSQL(connection, sql)`, and the file imports `androidx.sqlite.SQLite` for that. Four statements create the entity tables: `TaxCenterTimeline`, `TaxTimelineInfo`, `YearlyTaxForms` and `TaxDocument`. One creates `room_master_table`. The last is an `INSERT OR REPLACE` that writes id 42 with the hash '9290c9a5c678f186cf7e6ac2de2a9188'. `dropAllTables` uses the same call form to drop only the four entity tables, which leaves the master table in place.

The root cause is the API shape. In the androidx.sqlite version this project now targets, statement execution is offered as an `execSQL` extension on `SQLiteConnection`, imported from the `androidx.sqlite` package. The old call through the `SQLite` object is probably no longer the supported entry point. The other database implementation classes are being moved to `connection.execSQL(...)` with `import androidx.sqlite.execSQL` at the same time, which tells me the fix here is the same.

I'll call the extension directly on `connection` and swap the import. I could instead keep a private wrapper that mimics the old two-argument form and leave the call sites alone. That would add indirection in a class whose layout the other database impls mirror. Those impls are switching to the extension outright, and keeping this one aligned makes future comparisons across them simple. I'll drop the `SQLite` import entirely instead of leaving it unused. `SQLiteConnection` stays imported because the delegate method signatures still take it.

The statements themselves must not change by a character. The column names, types, nullability and primary keys in the CREATE TABLE strings have to keep matching what `onValidateSchema` expects, or the next open fails validation. The hash in the `INSERT OR REPLACE` must stay identical to the identity hash passed to the `RoomOpenDelegate` constructor. The order of statements matters, since the `INSERT OR REPLACE` needs `room_master_table` to exist first, so I'll keep it as is. The comments about the master table and the fixed id 42 remain accurate. The note that `dropAllTables` leaves `room_master_table` alone also stays true, because only the four DROP statements are touched.

Beyond this file, the sibling database impls get the same conversion. The home database also renames `isNotNull` to `notNull` on `TableInfo.Column`. The validation section of this class probably builds `TableInfo.Column` entries too, so it still needs a look to see whether that rename applies here as well. The `dropFtsSyncTriggers` and `TableInfo` imports stay untouched. I should also check whether anything else in the module still calls through `SQLite.execSQL`, since any remaining caller would hit the same problem.

A test should open a fresh in-memory instance of this database and assert four things:
- The four entity tables exist.
- `room_master_table` holds exactly one row, with id 42 and the expected hash.
- Opening a second time passes schema validation.
- After `dropAllTables`, the four entity tables are gone while `room_master_table` remains.

Running `createAllTables` twice should also succeed and still leave a single master row. That pins down both the `IF NOT EXISTS` clauses and the `INSERT OR REPLACE` semantics the comments rely on.